Item data classes, including InputPhoneItem, take their identity through a constructor parameter named uniqueProperty. That is the name of the Item interface member, which leaks into every call site. Items should be built with a short, consistent `id` argument while still satisfying Item's identity contract.

Right now InputPhoneItem declares `override val uniqueProperty: Any` directly in its primary constructor. Its deprecated secondary constructor takes `uniqueProperty` too and forwards it by that named argument. Callers therefore write uniqueProperty = ... everywhere. I want the constructor parameter to be `id`, with the interface property kept as a getter, `override val uniqueProperty: Any get() = id`. That keeps Item's contract intact for diffing code. Because `id` is the only primary-constructor property carrying identity, data-class equals, hashCode and copy behave as before, just under a different component name. The alternative of renaming the member on Item itself would ripple into every adapter and delegate, so I keep the interface unchanged.

The deprecated Text-wrapping constructor has to rename its parameter and forward `id = id`. Otherwise it still references the old name. The same rename is being applied to the other items, so call sites using `uniqueProperty =` or `copy(uniqueProperty = ...)` for this class probably need updating and still need a check. A test should confirm that `uniqueProperty` returns the `id` value and that equality is unchanged.